In AssignLanesWizardPage, the label provider's getColumnImage decides which column gets which image by checking raw numeric indices such as 0 and 2. This is hard to read and easy to break if columns are reordered. It should refer to the table's columns by their meaning, so the code stays correct as the layout changes.

Right now getColumnImage in AssignLanesWizardPage tests `index == 0` to decide the image for a ProgressionRace row. For lane crew rows it switches on `case 0` and `case 2`. Column 0 is the racing crew name column, which shows an image taken from the progression race. Column 2 is the place column, which looks at laneCrew.getAdvancingCrew() and its crew. The bare numbers only work if the column order happens to match. A reader cannot tell which column is meant without counting.

I'll use the named column constants COL_RACING_CREW_NAME and COL_PLACE, probably already defined in this class for the table setup. I'm not defining new literals. They have to be compile-time constants so they are valid as switch case labels, so I should check that they are static final ints. I also need to check that their values really are 0 and 2, so behaviour stays exactly the same. getColumnText probably uses the same raw indices and still needs a look. A test should confirm that the images for the crew-name and place columns do not change.